The vault item repository no longer fits the code around it. Its interface now returns RxJava Completable, Single and Flowable. The element models now carry threeten LocalDateTime timestamps. Several model accessors have been renamed. The repository still uses short, unclear type names for its reactive results, scheduler and sort helpers, plus the old timestamp type and old accessor names, so it no longer matches its interface or models. It needs to compile against them and behave exactly as before: same sort orders, same trash and order bookkeeping, same password-change rules, same signature-failure handling.

The repository is built on reactive and helper types with cryptic names. `vw` acts as the completion-only result, `k63` as the single-value result, `w41` as the stream, `kx2` as the scheduler, `s63` as the single emitter, and `bv`/`i81` as list sort helpers with a key-selector function. Times are a `Timestamp`, built with `nowAt(TimeConstants.DEFAULT)`. The interface now declares `Completable`, `Single` and `Flowable`. `ElementBase` and its configs take `LocalDateTime`, and the enum is `ElementKind`, not `Kind`. So this class has to move to those types everywhere they appear.

Most call sites map one to one. `vw.o(...).B(scheduler)` becomes `Completable.fromAction(...).subscribeOn(scheduler)`. `k63.o` becomes `Single.fromCallable`, and `k63.e` becomes `Single.create`. `w41.j` becomes `Flowable.combineLatest`. In `observeElements`, the `.t(...).o()` chain on the lock state is a filter followed by a duplicate-suppression step, so it becomes `filter(...).distinctUntilChanged()`. `getValuesByType` takes the first emission and maps it, which is `firstOrError().map(...)`. `observeElement` flattens each inner single into the stream, which is `flatMap(Single::toFlowable)`. For sorting I can use Kotlin's `CollectionsKt.sortedBy` and `sortedByDescending` with an explicit `Function1` cast. `bv.F` is the ascending form and `bv.G` the descending one, which the `NAME_ASC` and `CREATION_TIME_ASC` cases confirm. `ListTransforms.map` becomes `CollectionsKt.map`. I could write Java comparators by hand instead, but the Kotlin helpers keep each case a one-liner with the same stable ordering. The scheduler field and constructor parameter change type to `Scheduler`.

RxJava's functional interfaces throw `Exception`, not `Throwable`, so every private method used as a lambda or method reference must narrow its `throws` clause. That covers `deleteEntry`, `verifyItem`, `insertOrderEntry`, `groupFieldsByType`, `applyPasswordChange`, `isUnlocked` and `loadItemsFor`. The emitter's error call becomes `onError`. I need to check that nothing inside those methods throws a bare `Throwable`.

Several model accessors were renamed, and each rename needs care. `getDiscCardSortOrder` is now `getDiscountCardOrderType`. On `ContainerKeys`, `getSecureKeys` becomes `getSecure`. `vault.getSyncState().isEnabled()` becomes `vault.isSynced()`. The key creation in `getKeyStore` becomes `ItemKeys.Companion.generate().encrypt(signer)`. The password check is the subtle one. Today the old password is required whenever `getPublicKey()` is non-empty. The keys now expose `getPublic().isPasswordGenerated()`, so the rule becomes: require and verify the old password unless the keys came from a generated password. The method comment must say so. I should confirm these two conditions really line up for existing vaults. `TimeConstants.DEFAULT` is now a zone, so the local `now` in `storeElement` becomes a `ZoneId`.

Some behaviour must survive the switch. `verifyItem` returns without emitting while locked, so that `Single` never terminates. Under `flatMap` the stream simply emits nothing for that combination, and this must not turn into an error. On a bad signature the row is still deleted and trashed, and the keys are cleared before `onError`. The trash union still keeps existing entries, and a reused trash config keeps its id and creation time. The manual-order cleanup still rewrites the order only when the filtered id list is shorter.

Tests should pin down four things. First, each discount-card and general sort order, including `LAST_TIME_USED` descending and `NAME_ASC` ascending. Second, `getValuesByType` uses only the first emitted list. Third, a signature mismatch yields a `CryptoException` through `observeElement` after the row is trashed. Fourth, `changePassword` demands the old password for master-password keys but accepts anything for generated ones. A check that `getVault` and `changePassword` run on the injected scheduler would also help.